The mapper that turns an office ad-hoc tasks response into an OfficeAdhocTasksListResult, like its sibling syncv2 mappers, is written against a `w_2` type whose members (`a()`, `b`, `a.p`) have unclear meaning. It should work with the ordinary Retrofit `Response` so the code builds against the library and can be read and maintained, with unchanged success, 304 and error behaviour.

Today `map` takes a `w_2<String>`. It treats `response.a()` as the success test, passes `response.b` as the body to `optAdhocTasks`, and compares `response.a.p` with 304 for the not-modified case. The roles are clear only from how they are used. I will switch the parameter to `retrofit2.Response<String>` and use `isSuccessful`, `body()` and `code()`, which match those roles directly. I am not adding a wrapper or alias for the old type, because that would keep the unclear names alive. The branch order stays as it is. `isSuccessful` covers only 2xx, so a 304 still fails the first test and reaches the `code() == 304` branch, which returns an empty default result. A null body still goes straight to `optAdhocTasks`.

The same swap applies across the other syncv2 mappers. The shared pieces these mappers call, the `getEtag` extension and `ErrorResponseDataToDomainMapper.map`, probably have to accept `Response` as well. So do the repositories or API interfaces that supply the responses, and I still need to check them. Tests should pin three cases: a 2xx response gives the ETag, `false` and the parsed tasks; a 304 gives the default result; any other code gives a result holding only the mapped error.